The helper class that opens pages and updates the home screen reaches the home, answer and call pages, the chat agent and the call agent only through class-name strings and reflective method calls. When any of those classes or methods is renamed or its parameters change, the build still passes. At runtime the call fails quietly and leaves only a debug log line, so buttons, notices and dialogs simply stop appearing. Calls to these pages and agents should be checked by the compiler, so that a rename or signature change breaks the build rather than the running app.

Today AppUtil keeps five string constants naming HomeActivity, AnswerActivity, CallActivity, CallAgent and IMNAgent. startPage and startHomeActivity build intents with setClassName. The private call helper looks up a public method by name and parameter types. It runs the method statically when the target is a string, and on the instance otherwise. It catches every exception, logs "调用失败" with the method name, and returns false. home() picks the given activity or the cached one from ZyBaseAgent.getHomeActivity by comparing getClass().getName() against the home constant. updateSayHello, updateOnlineNotifyGirl, showRewardTaskTip and the QiXi popup all go through call(home(activity), ...).

The cause of the problem is that nothing ties these strings to real code. If HomeActivity.showOnlineNotify gains a parameter, or IMNAgent.startChatActivity changes its argument list, getMethod throws and the exception is swallowed. Nobody notices until a feature goes missing. Because every return value of call is ignored, a failure can't even be seen from the call sites.

I could keep call and make it throw or log louder. That would only move the discovery from "never" to "at runtime". What I want is a compile-time reference. AppUtil sits under zyxd.fish.live, as do the activities and CallAgent, so importing them is probably fine. IMNAgent lives under zyxd.fish.imnewlib, so I still need to confirm this module already depends on that one. The string indirection may once have existed to avoid such a dependency. Since getMethod only finds public methods, the home-page methods and the two agent statics are already public. Direct calls should therefore compile, and the compiler will now flag any mismatch. I'll drop call and the constants, pass Class objects to startPage, and have home() return a HomeActivity typed via instanceof. Callers can then call the methods directly behind a null check.

Some behaviour shifts, and I want to be deliberate about it. instanceof also accepts subclasses of HomeActivity, while the name comparison did not. I think that is the right meaning of "is the home page". instanceof is false for null, so home() still yields null when neither activity fits. Each caller checks that before calling, which matches call returning false on a null target. Exceptions thrown inside updateSayHello or restartAnswer are no longer swallowed and will now surface. That is part of the point, but it means any latent runtime failure there shows up as a crash. In the QiXi path home() is now looked up even when show is false, which is harmless. The static fields set before each call, Constants.sayHelloShow and the CacheData flags, stay in place.

Alongside this, ZyBaseAgent.getApplication loses its reflective ActivityThread.currentApplication fallback and just returns the stored field. Anything calling it before the application is assigned will now get null. I need to check where that field is set and whether any early caller relied on the fallback.

A test should pin down a few things. startAnswerActivity and startCallActivity should produce intents whose component is AnswerActivity or CallActivity. startHomeActivity should target HomeActivity and carry over the incoming extras. updateSayHello with a HomeActivity should set Constants.sayHelloShow and invoke the page's updateSayHello. With an ordinary activity and no cached home, it should still set the flag and call nothing. The same null path should hold for showRewardTaskTip and updateOnlineNotifyGirl.